The VR preview main screen's view model no longer builds against the current shared code. Its calls into the data helper, the Gson builder, the GPS live data and the safe-string utility use names that don't match those APIs as they stand now. The same mismatch affects the screen's fragment, adapter and data provider. I want the view model to compile against the real APIs while keeping its behaviour. That means the same sort and product-type defaults, the same location-based request parameters and the same price-range handling, so the VR preview feature can ship again.

The view model reaches its collaborators through names I can't resolve against the APIs as they exist. VrPreviewDataHelper is declared as a Kotlin object, so there is no instance property to go through. Every access to getSortTypes, getProductTypes and toPriceListItems fails on that extra hop. This happens in the initial values of sortTypeListData and productTypeListData, in getProductTypes, in the city-change reset and in the price-range success callback. The priceGson builder chain is called as d() then b(), and GsonBuilder's public API has no such methods. GpsLiveData().p() is similarly unclear. The value I need is the live data's current value. Finally, toSafeString is called as a top-level function taking the nullable string.

The fix is to make each call match the real surface. Helper calls go directly on the object. priceGson is built with Gson's named builder methods, serializeNulls followed by create. That is the configuration I want for price serialization, and it is the only reading of the chain that makes sense in plain Gson terms. The GPS map comes from GpsLiveData().value. The two coordinates are converted with the receiver form, gpsMap?.get("longitude").toSafeString(). I'm assuming toSafeString is declared as an extension on a nullable receiver. That still needs a look, because the safe-call chain hands it null whenever the map or the key is missing.

I considered keeping a singleton accessor by adding an instance property to the helper. That would only paper over the mismatch and leave two ways to reach the same object. Calling the object directly is idiomatic Kotlin and matches how the helper is declared. I also prefer the extension form of toSafeString over wrapping it in a local function. A wrapper would add an indirection that exists only to preserve a call shape nothing else uses.

For edge cases, the permission gate in the search request is unchanged. Without either location permission, lat and lng stay empty strings. With permission but no fix yet, GpsLiveData().value is probably null. The safe call then yields null, and toSafeString needs to turn that into an empty string rather than the text "null". In the located-city lookup, lat is currently assigned from the "longitude" key and lng from "latitude". I'm not touching that mapping in this compile fix, but it deserves its own look against what getLocatedCity expects. The city-change reset still clears priceRangeListData before recomputing product and sort types against the current permission.

This isn't a one-file change. The fragment overrides initViews rather than setUpViews and reads priceRangeList and getOriginalPriceRangeList(). It also passes mutable copies to updatePriceRangeList and goes through DialogUtil for dialog setup. The data provider uses getDisposable() instead of the disposable property. The buildings adapter uses DataManager.instance.getLanguageTag() and setBold(). In the helper, the open-time ascending and descending string resources are currently assigned to the wrong variables and need swapping. I still need to check that the view model's own priceRangeList and getOriginalPriceRangeList match what the fragment now calls.

Compiling is the first gate. Beyond that, a test should pin down the initial sortTypeList for both permission states and the productTypeList after a city change. It should also check that a null or missing GPS map produces empty coordinate strings. Finally, a price callback with a null list should leave both the original and working price lists untouched, while a non-null list should populate both.